The file video output stream mixes audio from its buffer stream by reading a sample count derived from the sample rate rather than the callback's actual buffer size. The read length must match each delivered buffer, so the mixed audio stays in sync with the callback data.

At present onAudioBuffer in RCFileVideoOutStreamImpl takes sampleRate, channelCount, bytesPerSample and bytesPerSecond. It asks mAudioBufferStream for sampleRate / (bytesPerSample * 2) units, which is 12000 at 48000 Hz. That count depends only on the rate and bytesPerSample, not on how many bytes the callback actually delivered. So the amount read from the file stream probably does not line up with the buffer being processed. The callback interface seems to be changing to (buffer, size, sampleRate, channelCount, format), and AudioEffectManager is being reordered to that same signature. I'll follow it here, naming the last parameter encodingBitWidth.

The read count becomes size / (channelCount * 2). That is per-channel frames, assuming 16-bit samples: 1920 bytes of stereo gives 480. I keep the fixed 2 rather than deriving it from encodingBitWidth, because the existing math already uses a fixed 2. Still, a test should check a non-16-bit width if one can occur. I also need to update the comment. The null checks on mAudioBufferStream and on the read result stay as they are. Tests should confirm that mono and stereo buffers produce read counts matching size.